In the tests adapter, the colouring helper takes a view binding but names the parameter `itemView`. That name suggests a plain View and clashes with the usual ViewHolder meaning. The name should say what the parameter holds so readers don't mistake the type. Behaviour should stay the same.

`setCardAndButtonColor` takes a `FragmentTestsItemBinding` and sets two things by `bindingAdapterPosition % 3`: the card background of `cvRootCard` from the `scd_test` array, and the tint of `startTest` from the `scd_test_button` array. The parameter is called `itemView`, which in RecyclerView code normally means the holder's root View. Anyone reading `itemView.cvRootCard` could think it is a view lookup and not a binding property. Renaming it to `binding` fixes that and matches what the type says. The same kind of naming cleanup applies elsewhere: the history adapter's holder parameter becomes `holder`, a multipart part becomes `imagePart`, and a response body becomes `body`.

The rename is local to the function. Callers pass the argument by position, so I expect no call site needs to change, though I'll confirm none use a named argument. The modulo indexing and the comment about needing three colours per array stay as they are. A test, if one is written, should only confirm the colours still cycle with position.